When a "startTime,endTime" range field holds text without "至", saving stores startTime and only then fails on the missing end. The map is left half-filled, with a start and no end. Malformed input should leave neither key stored, so a broken range is never sent.

In GetDataAndUpdateLambda, the "startTime,endTime" branch splits middleContent on "至" and then converts time[0] as a throwaway check. That check only proves the start part parses. It does nothing about a missing "至". Then startTime is written to dataUpdateMap, and only the endTime line reaches time[1]. With no "至", the split has one element, so time[1] throws after startTime is already stored. The catch only logs, so the map keeps a lone startTime.

I'll point the throwaway conversion at time[1] instead. Index access then fails before either put when "至" is absent, and nothing needs restructuring. Explicit size checks would also work, but this keeps the branch as it is. I'll also fix the comment so it says the throw happens before startTime is stored.

The trade-off is that a malformed start no longer fails early. It now fails at the first put, still before anything is written, because the value is computed before the assignment.

The same pattern sits in MaterialNewAddFragment and InspectionNewAddFragment, so they get the matching fix. A test should feed text without "至" and assert that neither key is present.